The user repository has two mistakes. A successful profile fetch builds its result with the HTTP status code where the response's extra data belongs, so that data is lost. The two transaction fetches also carry each other's names, so callers asking for one behaviour get the other. Both should be fixed so results and method names can be trusted.

The profile mapping only counts code 200 as success. On success it builds `ProfileResult(it.body, it.code)`, so the second field always holds 200. It should probably hold `it.extra` from the response. Failures keep their current shape: `ApiError` with code and message, and thrown errors are wrapped by `onErrorResumeNext`. A test should check that a 200 response puts `extra` into the success result.

The method that stores the fetched user in the local database before returning it is currently `fetchLatestTransaction`. The one that does not store it is `fetchPendingTransaction`. That is the reverse of what the names should mean, and the doc comment points at a `getTransferFromLocation` that means nothing here. I'll swap the two names and point the comment at `fetchPendingTransaction`. The bodies stay the same. Because both are overrides, their interface and every caller need a look: the same call name now fetches differently. Tests should pin down that `fetchPendingTransaction` writes a success to the DAO and returns it, that failures don't touch the database, and that `fetchLatestTransaction` never stores.